The cheque list screen with bank filter chips shows stale data when the incoming cheques change. New banks don't appear among the filter options, and the displayed list keeps the old cheques until the user changes the selected bank. Both should follow the current cheques.

In OtherChequeContent, `banks` is built inside rememberSaveable with no keys. It is computed once from the first `cheques` value: the "all banks" entry at index 0, then the distinct bank names. `list` is keyed only on `selectedBank`, so the filter re-runs when the selection changes but never when `cheques` changes. Because the remember blocks capture the first cheques, a later emission (for example a new cheque or a different bank set) is ignored. The fix is to add `cheques` as a key to both rememberSaveable calls so each recomputes when the data changes, while `list` keeps `selectedBank` as well.

One edge case is that `selectedBank` can now point past the end of a shrunken `banks`. The existing getOrNull already handles that by matching nothing, so the list would be empty rather than crash. Resetting the selection may deserve a separate look. A test should pass new cheques with an extra bank and assert that both the bank options and the filtered list update without any interaction.